On the nickname screen, tapping the title bar's back or submit button seems to do nothing. Pending callbacks may also outlive the fragment, so the delayed close scheduled after a successful save could still run once the fragment is destroyed. Both buttons should work, and teardown should cancel the pending close.

NicknameFragment tears down in a method named i1, whose name is unclear. It calls super.i1() and then clears the handler with removeCallbacksAndMessages(null). If BaseFragment no longer routes destruction through i1, which the sibling fragments moving to onDestroy suggests, that cleanup probably never runs. The 2000 ms close posted after the success toast would then fire on a dead fragment. Overriding the standard onDestroy and calling super keeps the cleanup on a hook the framework really calls. The comment next to postDelayed should name the new hook.

onClick compares against R.id.iv_back and R.id.btn_menu. The title bar probably uses tv_back and tv_menu, since the other fragments switch to tv_back too, so those branches never match. I will retarget them and keep iv_clear as it is. A test should confirm that back pops, menu validates and submits, and destroying before the delay leaves no pending callback.